The practice provider-location ids query selections are built on odd in-project helpers: TraceHelper for nullability and list wrapping, and ChatIcons as the selection type. These do not match what the Apollo runtime expects. The selections should use the standard Apollo compiled-selection types, so the query runs on the real library and reads like the other query selection objects.

Right now GetPracticeProviderLocationsIdsQuerySelections wraps its types with TraceHelper.nonNull and TraceHelper.list, from compiledtypes. It also exposes __root as List<ChatIcons>. The id field is a non-null GraphQLString. providerLocations is a non-null list of non-null ProviderLocation. I want the same shapes expressed through Apollo's own API: notNull() and list() on the compiled type, and CompiledSelection as the element type of __root. That keeps the nesting order exact: ProviderLocation.type.notNull().list().notNull() is the inside-out reading of the old nested calls.

The sibling selection objects for practice information, deadend suggestions and insurance acceptance get the same treatment. So __root types stay consistent wherever these lists are combined or passed to the Apollo runtime. I keep CodeHelpers.notNullFieldList and the FieldsSelection constructor calls as they are, so only the type expressions and imports change in this object. A test should check that __root still yields one providerLocations field. That field's type must be non-null list of non-null ProviderLocation, with a single non-null String id sub-selection.